In the income fill form, typing a non-numeric value into the tax-inclusive unit price field crashes the screen when the form is validated. It should not crash. The value should be rejected as too low, with the usual "单价不能低于0.01" toast.

The unit price check in IncomeFillFragment runs only after the empty check has passed, and it then calls data.unitPrice!!.toBigDecimal() directly. For any text that isn't a valid number, such as a lone "." or stray characters, toBigDecimal throws a NumberFormatException. Validation never returns false and the fragment crashes. The comment above the check even states this behaviour.

I'd rather not add a separate "invalid number" branch with a new message. The smallest fix is to parse with toBigDecimalOrNull and fall back to zero, so unparseable input falls below 0.01 and reuses the existing toast and return false. Valid values compare exactly as before, and the comment needs updating to match. A test should cover three cases: a non-numeric price gives false without throwing, "0.009" still fails, and "0.01" passes this check. Other numeric fields in this form probably deserve the same look.